Member transfer rows sometimes show a negative amount in green. A small negative value with a fractional part, such as a debit of less than one unit, should appear red like every other amount below zero, so that users can read the direction at a glance.

In MemberTransferAdapter, the colour of labelC comes from item.getIntValue("Amount") < 0. That reads the amount as an integer. A value like -0.5 probably truncates toward zero, and 0 < 0 is false, so the row gets R.color.txt_red's opposite, txt_green. Whole negative amounts still come out red, which is probably why the bug only shows on fractional debits. The comment above the line says amounts below zero should be red, so the check has to compare the real value.

The smallest fix is to read the amount with getDoubleValue instead. Then the comparison keeps the sign of any fractional value, and zero still falls into the green branch. The text shown in labelC is set elsewhere in the adapter, so I leave it alone. A test should bind items with Amount values of -0.5, 0, 0.5 and -3. It should check that only the negative ones get txt_red.